When the contract-work model averages its two quantities (any `hitung` value other than 0), the result is truncated. For example, 3 and 4 give 3.0 instead of 3.5. That understates contract quantities whenever the sum is odd. The averaged `kuantitasS1` should keep the fractional half. The summing path (`hitung == 0`) should behave as it does now.

In both places where `kuantitasS1` is computed, the else branch divides the int sum of `kuantitasT1` and `kuantitasT2` by the int literal 2. The division happens in integer arithmetic and only then widens to the double field, so the .5 is lost before it ever reaches a double. The existing comment even records this. The smallest fix is to make the divisor a double, 2.0, so the division is floating-point. I prefer that to casting each operand or changing the field types, because `kuantitasS1` is evidently already a double and the inputs can stay int. I'll apply it in both constructors so they agree, and rewrite the comment to describe the new behaviour.

The sum itself is still computed in int, so overflow for very large inputs remains possible. I'll keep noting that in the comment rather than claim it's handled. Code that reads `kuantitasS1` elsewhere and may assume whole numbers (display formatting, for instance) probably needs a look. A test should check that 3 and 4 with a nonzero `hitung` give 3.5, and that an even sum still averages exactly. It should also check that with `hitung == 0`, 3 and 4 still sum to 7, and it should cover both constructors.